On the password reset screen, tapping complete with malformed input in the field read into `verificationCode` goes ahead with no feedback. A failed request also ends silently. Users should get a clear hint that the value must be 6 to 20 letters or digits, and a toast when the network fails.

Right now the `btn_complete` case reads `edInputValidationCode` into `verificationCode`. It then runs the stored-user check and calls `HttpUtils.forget`, and no format check happens first. The `onError` callback of the `BeanObserver` is empty, so a network failure leaves the user staring at an unchanged screen. Its comment says onError is silent, and that becomes wrong once I fix it. The name of `edInputValidationCode` is unclear, since the hint text treats its content as the password. I follow that meaning but have to be careful not to confuse it with the SMS code.

I'll reject bad input with an early return at the top of the case. I'll use `RegexUtils.isMatch` with a pattern anchored at both ends, allowing only ASCII letters and digits, 6 to 20 long. I'll show the hint through `ToastUtils.showShort`, since the screen already toasts that way. Doing the check first keeps the stored-user check and the request from running on bad input. For `onError`, a generic network-error toast is enough, and I'll update the comment to match.

A test should pin the edges:
- 5 and 21 characters are rejected, while 6 and 20 are accepted.
- An empty value is rejected, as are spaces, symbols and non-ASCII letters.
- Rejected input sends no request.
- A thrown error shows the network toast.